The ChallengeFragment field holding the trophy pager's TrophyPagerAdapter is named headerBinder, which says nothing about what it holds and reads like the other binder fields. It should be named after its type so code that reaches for it is easier to follow.

Today ChallengeFragment declares a public TrophyPagerAdapter field called headerBinder, next to monthBinder and dayBinder. ChallengeFragmentBase builds it from fragment.trophies and fragment.showDayAnimation, wires its listener to onTrophyClick, and sets it on trophyViewPager. MonthAnimationEndListener reaches it through the long chain from moveListener to the activity's challengeFragment, clears excludeCurrent, then calls notifyDataSetChanged. The name "headerBinder" hides that this is the trophy pager's adapter, so I want to rename it trophyPagerAdapter to match its type and the view pager it feeds.

This is a pure rename with no change in behaviour. The declaration, the construction and wiring in the base class, and the local variable and uses in the animation end listener all have to move together. The order in the listener stays the same: excludeCurrent is set to false before notifyDataSetChanged, so the refresh still sees false. I should search the project for any other reads of headerBinder, since the field is public. A compile is the main check, and an existing test of the month-unlock flow, if there is one, should still pass.